The test where the user lays down a set of selected cards, and nothing else, is fragile. It picks cards to tap by index into the game's live hand list. After drawing from the base stack the hand may be reordered or grow, so those indexes may no longer point at the intended sevens and non-meld cards. The test also reads the new meld by its position in the global meld list, which assumes nobody else added a meld. The test should check the user's own set reliably, whatever the hand order or other players' melds.

Right now the test clears game.handCards and adds seven card views built with createCardView. It then clicks ivBaseStack, which draws a card, and afterwards taps game.handCards.get(3), get(4) and get(5). Later it takes the sevens from game.handCards.subList(0, 3). If the draw inserts the new card anywhere but the end, or the hand gets sorted, these indexes land on the wrong cards. Then "three cards that make no meld" might form a meld, or the sevens subset might not be all sevens. The final lookup, getAllMelds().get(melds), also assumes the user's meld is appended right after every earlier meld in the manager's global list. That is probably not guaranteed once opponents can meld during idle time.

I'll build the seven views into a local list called hand first, then clear handCards and addAll from that list. All later taps and the sevens subset come from hand, so they refer to the exact card objects I created, no matter how handCards is reordered. For the meld check I'll read the user's frame via getMeldFrame(0).getAllMelds() and take its last entry. That ties the assertion to the user's own meld rather than a global index. I assume frame 0 is the user's bottom frame; that still needs a look.

The rest of the assertions stay as they are. The meld count must not change after tapping the three non-meld cards. Recall must empty selectedCards. The total count grows by one after laying the sevens. Five cards must remain in hand, the meld must contain all three sevens, and the score for player 0 must be 21.